Avatar and icon loading is inconsistent: each screen starts its image request from `GlideHelper.with(...)` with a differently named method (`request()`, `newRequest()`, `k()`, `imageRequest()`), some of them unclear. I want every image load to use one standard drawable request, so screens behave the same and the code is easier to follow.

Here the circle grid builds its image request with `GlideHelper.with(context).request()`. The "更多" entry loads the bundled `city_more_button` drawable. Every other circle loads the avatar URL from `detail.value`. Both use `right_zw` as placeholder and error image. Other adapters start the same chain with `newRequest()`, `k()` or `imageRequest()`, and `k()` in particular says nothing about what it returns. `GlideHelper.with` probably hands back the app's generated Glide requests object. That object already offers Glide's own `asDrawable()`, so I'll call that directly instead of keeping a set of ad hoc aliases.

The change is only in how the chain starts. Placeholder, error and load targets must stay exactly as they are, including `load()` with a resource id for "更多". The other adapters and `YoukuVideoPlayActivity` need the same switch. Any remaining callers of the old method names still need a look before those names can go. A test should check that the "更多" cell still shows the bundled button, and that a normal cell shows `right_zw` while loading and again on failure.